The content-detail fetch coroutine delivers results through an unclear `g(...)` call on the LiveData objects. Both outcomes should go through the standard `postValue` so they reach observers regardless of which thread runs the coroutine. It should also be startable like the other coroutine files in the package.

`contentDetailFetchCoroutine` asks the repo, cast to `WatchRemoteSource`, for `fetchWatchListItem(videoId)`. On success it hands `result.data` to `detailLiveData`, and on error it hands `result.error` to `relatedLiveData`, both through `g(...)`. It is unclear what `g` does. `postValue` is the documented LiveData call that is safe off the main thread, so I'll use it for both branches. Setting `value` directly would tie callers to the main thread. The sibling coroutines are dropping that approach in favour of `postValue`. The split stays the same: success goes to detail and error goes to related.

The sibling files also get a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the suspend function. I'll add one here that takes the view model, the nullable `videoId` and a completion `Continuation`. This needs the `Continuation` and `CoroutineScope` imports. Call sites that launch this coroutine probably need a look. A test should check that, on a background dispatcher, a success reaches `detailLiveData` and an error reaches `relatedLiveData`.